The add-shipping-address screen doesn't follow the naming the rest of the app is moving to. Its static helpers, which the region picker's callback classes use to read the activity's state, are named like `areaListOf` or `cityCodeOf` instead of the usual getter style. The method that inflates its layout and returns the data binding is called `getLayoutId`, which suggests an integer resource ID rather than a binding. It should match the other activities so the shared base screen has one consistent binding-creation method and the helpers read like ordinary getters. Behaviour must stay exactly the same.

Right now `AddShippingAddressActivity` exposes a set of public static pass-through methods that each take the activity and return one of its fields. They cover the area list, the step and level counters, and the district, street and city text views. They also cover the index bar and letter hint, the province, city, district and street names and codes, the binding, the region dialog and the region adapter. They all use a trailing "Of" naming pattern, such as `provinceNameOf(activity)`. Separately, it overrides `getLayoutId(Bundle)`. That method calls `DataBindingUtil.setContentView` with `R.layout.activity_add_shipping_address`, stores the result in `binding` as an `EditFormBaseBinding`, and returns it as a `ViewDataBinding`.

The "Of" helpers aren't wrong. They are just out of step with the getter convention the project is standardising on, and other screens such as the shipping-address list and the add-feedback screen are moving to `getXxx(activity)` at the same time. The binding method is the more pressing problem. It carries `@Override`, so its name has to match whatever `BaseActivity` declares. Other activities implement the same hook as `initBinding`, so the project has drifted into inconsistent names for one concept. The base class is settling on `createBinding(Bundle)`, and once that happens this override no longer matches anything, so the file must follow. `createBinding` also describes what the method does, which is creating the binding and returning it, far better than a name promising a layout ID.

I'm keeping the static-accessor shape and only renaming. Turning these into instance methods, or having the callback classes reach the public fields directly, would be a larger change. Several fields are already public, so direct access would work, but the accessor layer is what the callback classes are written against. Changing how they reach the activity would mean reworking every one of them instead of a mechanical rename. The names are a straight mapping: `areaListOf` becomes `getAreaList`, `regionAdapterOf` becomes `getRegionAdapter`, and so on, with the same parameter and return types and the same bodies. The static helper that only forwards to `resetLevelColors` isn't in the renamed set and keeps its current name.

One subtlety is that a static `getX(AddShippingAddressActivity)` now shares its name with the conventional getter style. If `BaseActivity` or the framework `Activity` already declares a method with the same name and a compatible parameter list, it would clash. Methods with different parameters are just overloads, and I don't expect a collision with names like `getStep` or `getRegionDialog`. Still, the base class needs a look, `getBinding` in particular, since a shared binding getter there is plausible. The return types stay raw where they already are, like `List` for `areaList` and `letters`, so callers' casts don't change.

Every caller of the old names must be updated in the same pass, or the build breaks. That probably means the region-picker listeners, the index-bar callback and the network response handlers that fill in names and codes. A project-wide search for each "Of" identifier scoped to this activity will find them. The `@Override` on `createBinding` lets the compiler confirm the base class really declares that signature.

Since nothing should change at runtime, the key check is that the project compiles and the screen behaves as before. The binding must still be inflated from `activity_add_shipping_address` and assigned to `binding` before `initView` uses it. The region dialog must still step through province, city, district and street, reading and writing the same fields. The saved address must still carry the same names and codes. A smoke test that opens the screen, picks a full region path and saves should pin that down.